If a viewer taps a user avatar or a chat message just after the list changes (a user is added or a message arrives) and before the next layout, the click handler fails to return a valid entry. Such taps should be ignored quietly, with no event sent.

The avatar click listener in TCUserAvatarListAdapter looks up the item at click time with avatarViewHolder.getAdapterPosition() and indexes mUserAvatarList with it. That lookup is correct because holders are reused for other positions. But after a data change and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws, so a tap in that window fails instead of doing nothing. The chat message adapter has the same pattern on sendContext with myArray, so I fix both the same way.

Binding the position at bind time would bring back the stale-holder bug, so I keep the click-time lookup. I read the position and return early when it is NO_POSITION, so no listener fires. A test should add a user and show a message, then tap the old avatar and message views before layout. It should assert that no new event line is emitted.